The favourite-classes stream functions do not build: `tokenS` and `favouriteClassesS` use the generic `g_2` type without type arguments, and `getClassesStream` takes its request service as `ei.c_2`. Both signatures should match the types callers actually pass, so the module compiles again.

`getClassesStream` and `createClassesState` take `g_2` bare. `g_2` is generic, and Kotlin rejects a generic type with no type arguments. These functions never read a concrete element type: the token stream only feeds `withLatestFrom`. So a star projection, `g_2<*>`, is the honest fix, and I won't invent a concrete parameter. The same fix is going into the sibling stream builders (`createBookFacilityState`, `createProfileRefreshState`, `ClubActivitiesStreams.create`), so this file stays consistent with them.

The request parameter of `getClassesStream` is typed `ei.c_2`. `createClassesState` already holds an `x4_2` (`addService`), so it should probably take `x4_2` instead. I still need to check that the `e2_2` step accepts an `x4_2`, and that every caller passes one. This is a compile-only fix, so the key check is that the build succeeds. A test feeding a change plus a token should still show successes and failures split as before.